In the TV channel list adapter, each row holds exactly one image view, but the holder's field for it is named `icons`, in the plural. Anyone reading the binding code could reasonably think a row has several images. Rename the field to the singular so it matches what it holds, with no change to behaviour.

Today `MyHolder` keeps a `TextView title` and an `ImageView icons`. `icons` is looked up once from `R.id.img`. In `onBindViewHolder`, Picasso loads `cur.getTvIcon()` into `icons`, using the circular progress drawable as both the placeholder and the error image, and a click listener is set on that same view to build the bundle for the channel link. Only one view is involved, so the plural name is misleading. I'll rename the field to `icon`, matching the singular getter `getTvIcon()`.

The field is private to `MyHolder`. Inside this file it is referenced only in the holder constructor and in the two calls in `onBindViewHolder`, so those are the only places to update. I'd still quickly check the project for any other reference to `.icons`; nothing outside the adapter should be using a private field anyway. The layout id `img` stays the same, since renaming it would touch the layout XML for no gain. No new test is needed. The existing behaviour should hold: the icon loads into the row's image view, and tapping it passes the correct `tv_link`.